The purchase-history free-books view model factory is written against provider types with opaque names (d_2, a_2) and a conversion helper called e_2.a. No reader can tell from those names that they are Dagger's internal provider, the javax.inject provider, and the adapter between them. Sibling factories and members injectors are moving to the real Dagger and javax.inject types. This factory should do the same, so the wiring is readable and callers can hand it standard providers. Both create overloads must keep working, and get() must keep its fresh-per-call behaviour.

Today the factory holds two final fields of type d_2, one for FreemiumPurchaseRepository and one for GtmEventTracker, and the constructor fills them. There are two static create overloads. One takes d_2 providers and passes them straight to the constructor. The other takes a_2 providers and adapts each one with e_2.a first. The class comment says get() builds a new view model and reads both providers at that moment. None of the names d_2, a_2 or e_2 says what it is, so both the comment and the signatures are hard to follow. That is what I want to fix.

From how they are used, d_2 is the provider the factory stores and implements, which is dagger.internal.Provider. a_2 is the standard javax.inject.Provider. e_2.a turns the second into the first, which is Providers.asDaggerProvider. I map them one to one: the fields, the constructor parameters and the d_2 create overload become dagger.internal.Provider, the a_2 overload takes javax.inject.Provider, and each e_2.a call becomes Providers.asDaggerProvider. I write javax.inject.Provider fully qualified in that overload instead of importing it. Two types share the simple name Provider, and only one of them can be imported. The comment that mentions e_2.a has to name the new adapter as well. The body of get(), the field assignments and the order of the arguments are outside this edit's scope and stay as they are.

Keeping both overloads matters. They differ only in the provider type of their parameters. Once the types are written out, the two signatures are still distinct, so overload resolution works as before. Dropping the javax.inject overload would break any caller that still passes plain providers. The class still implements Provider with no type argument, as it did with d_2. Whether that should carry the view model type, as FreemiumComicDetailViewModel_Factory's does, deserves a separate look. The same renaming is going through the bookshelf and home members injectors and the freemium detail factory. I should probably check that nothing else still imports the Lb or cd names.

A test should build the factory through each create overload with simple counting providers. It should then confirm that every get() returns a new view model and calls both providers once per get(), not once at construction. For the javax.inject overload, it should check that the adapted providers are still read fresh on every call. It should also check that the repository and the tracker reach the view model in the right slots.